Several click listeners read a static zero value, such as Notification.ZERO_CODE or ToDoList.defaultZero, into a local variable and then never use it. Readers waste time working out whether these reads matter. The listeners should contain only code that does something, with no change in how they behave when clicked.

In ClickActionListener2 there are three branches that do this. The checkbox/AlertDialog branch reads Notification.ZERO_CODE into i. The branch that hides the navigation bar and works with textColorView reads ToDoList.defaultZero into a final i, and so does the password-visibility branch. As far as I can tell, none of these locals is referenced afterwards, so each read is dead code with a comment describing it. Deleting the declarations together with their comments is the whole fix. I am not replacing them with anything, because nothing consumes the value.

The same pattern shows up in NoteSaveClickListener and GridToggleListener. DialogDismissListener has the related self-comparison guards. I'm tidying those together with this file so the cleanup stays consistent. If ZERO_CODE or defaultZero has no readers left once these go, that field probably deserves a look too. I won't touch it here, though, since other code may still use it. The one risk is a static initializer side effect from reading the field, which seems unlikely for constants. No new test is needed. Existing click behavior in each branch should stay exactly the same, for example toggling password visibility and showing the dialog after the checkbox check.